The bill relation graph renderer misbehaves when a graph contains several stacked card groups or is crowded. Stacks created within the same millisecond get identical element ids, so one overwrites or collides with another. Reordering sibling relations can insert relations that were never in the target list. When the right-hand side of a centred layout starts, the placement cursor forgets the middle element. Stacked cards are passed to the per-bill data setter with a null bill, which breaks or blanks their titles. The graph should render distinct stacks, correct ordering, proper layout and intact stacked titles.

Today the stacked node id comes from BizFlowGraphUtil.createElementId with System.currentTimeMillis() alone, and the comment already admits two stacks made in the same millisecond collide. I want a per-renderer counter added to the timestamp. It is a small change that keeps the existing id helper and format. A random suffix or UUID would also avoid duplicates, but it would change the id shape that other code may depend on. The sum could in theory match a later stack's plain timestamp. But every stack goes through the same counter, and the counter only grows, so within one renderer the ids stay distinct in practice.

In the reorder loop, targets.remove(relation) is called without checking the result. Then index is incremented and the relation is added at that position anyway. If a source relation is not in targets, this quietly inserts a foreign relation and shifts the rest. I'll skip the relation when remove returns false, which also leaves index alone.

In the centred layout, after the left children are placed, last is set to null before resetCrossAxisLocation. The comment says the right side should start from the parent again. Setting last to middleElement matches that intent better than null, since whatever uses last probably needs an element to connect or offset from. I should check how last is consumed to confirm.

Finally, the loop over relMap calls setElementDatas for every entry. Stacked relations have no bill in billMap, so they get null and may have their titles wiped. Their titles come from setStackedElementDatas. So I'll skip StackedBillRelation instances there and fix the comment to match.

Tests should cover several things: two stacks built in one tight loop get different ids; reordering with a source missing from targets leaves targets unchanged for it; and a stacked card's title survives the data-loading pass.